When I like a reply in the comment reply list, the icon turns red and the count goes up by one. After the row is scrolled away and rebound, the reply shows as not liked again with the old count. The main comment at the top has a similar problem: after its like it does not stay liked in the adapter. A like should survive rebinding, so that the liked state and the count stay correct on screen.

In the reply rows' click handler, the adapter checks `iv_good.isSelected()`, turns the count text red, and sets the displayed text to the parsed value plus one. It then passes the entity to `mUploadOnClickListener` with "zan_comment_reply". The underlying `CommentListEntity` held by `stickyExampleModel` is never changed. The existing comment admits that only the displayed count is incremented. On rebind, the view is rebuilt from the entity, so the like disappears. I'll set `setHas_like(true)` and raise `setLike_count` by one from the entity's own `getLike_count()`. I won't re-parse the TextView, because the model should own the value. I'll also update the comment. Both updates happen before the listener fires, so the listener gets the updated entity. That probably matters if it reads the count.

The header branch already writes `setLike_count(num)` back with the reason "a later rebind shows 13, not 12". But the adapter's `good` flag is not set, so the header's liked state is probably still decided from stale data. Setting `good = true` next to the count write-back fixes that. A test should like a reply, force a rebind, and check that the icon is still selected with count+1. It should do the same for the header. It should also check that a second tap shows "您已赞过" and does not increment again.